In the M4umv link fetcher, the variable holding `originalLink.resolvedLink` is named `id`, but it is really a full page URL. It is passed to `getPage` and reused as the referer. The misleading name makes the code harder to read and maintain. It should say what it holds, with no change in behaviour.

In `fetchLinks`, the code reads `originalLink.resolvedLink` into a local called `id`. It passes that to `apiInstance.getPage` along with `originalLink.referer`, greedily extracts the bracketed array from the page, and builds a `LinkPlay` for each entry with `referer = id`. Both uses treat the value as the address of the page just fetched, not an identifier. A reader who sees `referer = id` could reasonably suspect a bug, or wonder whether an id is being turned into a URL somewhere else.

I'm renaming the local to `url` in both places, at the `getPage` call and at the referer assignment. I'm not changing types or logic. I'm also not inlining `originalLink.resolvedLink` at both sites, because keeping one named local makes it clear the referer is exactly the page that was requested. Behaviour stays the same, so existing tests should pass unchanged. If a test exists, it should still check that each emitted link's referer equals the resolved link.